Entity subclasses have no common way to catch fire, to read how bright they should be drawn, or to drop items where they stand. Each subclass would have to repeat that logic, and the results can differ from one to the next. The base entity should provide all three. Setting fire must never shorten a longer burn that is already running. Brightness should be a 0–1 value taken at the same spot used for render lighting. A dropped item should not be picked up the instant it appears.

Today the base entity keeps a fire counter and can report whether it is burning through fire > 0. Nothing on it starts a burn, though. Callers would have to write fire directly and could overwrite a longer burn. I want setOnFire to take seconds, since that is easier for callers. It converts them to ticks at 20 per second and raises fire only when the current value is lower. Burns from different sources then keep the longest one.

For brightness, getBrightnessForRender already returns packed light. Some callers probably want a plain 0–1 float instead. I sample the same spot: floored posX and posZ, and a y of posY − yOffset + height × 0.66. This keeps the two lighting values in agreement. If the column is not loaded according to isAreaLoaded, I return 0 so nothing reads from an unloaded area.

Dropping items gets two methods. dropItem builds an ItemStack from an id and a count with damage 0, then hands it to dropStack. dropStack spawns a DroppedItem at the entity's position, raised by the given offset. It sets pickupDelay to 10 ticks so the item is not grabbed at once, and returns the item so callers can adjust it. Subclasses with their own drop or fire code probably need a look so they can switch to these methods.

Tests should pin down the following. setOnFire(1) sets fire to 20. A second, smaller call leaves a larger value unchanged. getBrightness returns 0 in an unloaded area. A dropped item appears at posY + offset with a pickup delay of 10.